Our activities attach their window-insets listeners through an unclear helper, `k0_2.n` from `u0`, and nobody can tell at a glance what it does. The edge-to-edge insets setup should read as the standard AndroidX call. Every screen should keep exactly the same padding behaviour.

In `MainActivity.onCreate`, right after `EdgeToEdge.enable(this)`, we pass `R.id.drawer_layout` and `R.id.bg_page` to `k0_2.n` with `WindowInsetsListener(2)` and `WindowInsetsListener(3)`. Many other activities follow the same pattern with their own codes, for example NotificationActivity, AddPostActivity (which uses `ScreenHandler`), FilterActivity and SettingActivity. From how it is called, `k0_2.n` is probably a thin forward to `ViewCompat.setOnApplyWindowInsetsListener`, but its name hides that. I plan to call the AndroidX API directly and swap the `u0.k0_2` import for `androidx.core.view.ViewCompat` in every activity, not just this one. Editing `k0_2` itself would leave the unclear name in place, so I am not doing that.

Before that, I need to confirm that `k0_2.n` really only registers the listener and adds nothing of its own. I also need to check that `WindowInsetsListener` and `ScreenHandler` implement `OnApplyWindowInsetsListener`, or the new calls will not compile. Once nothing references `k0_2` any more, it may be removable. For testing, a UI or instrumentation check on a few screens should pin down that the drawer and `bg_page` still receive the system-bar padding.